The dialogs (payment, deposit, staff add, van time, cost detail, append, quantity unit, invitation) now dismiss themselves on system restore through a flag the Builder sets. The guard does not do what it claims and complicates their lifecycle. Take it out everywhere, restoring the earlier behaviour.

Each dialog carries mParamsFromBuilder, which its Builder sets to true. In getDataBindingConfig, or in initState for VanTimeDialogFragment and onViewCreated for InvitationDialog, the dialog calls dismiss() when the flag is false. In most of them dismiss() does not stop the method. PaymentDialogFragment and DepositDialogFragment still return a DataBindingConfig with mDialogParams.viewModel, so null is bound anyway. CostDetailDialogFragment still reads mDialogParams.list. Only InvitationDialog returns early. So the guard is a partial fix that tears down a fragment while its view is still being built, which is probably more fragile than it helps.

I am removing the field, the Builder assignments and the checks in all eight dialogs together, not adjusting them one at a time. AppendDialogFragment and VanTimeDialogFragment go back to calling mState.init(mDialogParams) unconditionally. Restored dialogs with lost params remain an open problem that needs a proper fix. A test should show that dialogs opened through the Builder bind and init as before.